Two sign-up tests cover the payment step that appears when the operator bills optionally: one where the new rider adds a card, and one where the payment screen is recreated while the card page is open. Both repeat the same setup by hand. Each switches the backend billing type to optional, signs a rider up, verifies the phone and restores billing in a finally block. The tests should keep their behaviour and assertions but share that setup, so future payment-step tests can't forget to reset billing and break other tests.

Both payment-step tests in SignUpActivityTest open the same way. Each calls backend.setSignUpBillingType("OPTIONAL"), then signUp(email) and verifyThePhone(signUp). They differ only in what they do with the intent from nextStarted(signUp). The card test opens it with open<AddPaymentMethodOnSignupActivityKt>. The recreation test builds it with Robolectric.buildActivity so it can call recreate() on the controller. Both close with a finally block that sets billing back to "NONE". That reset matters because the class shares one backend. A test that leaves billing optional would probably change what sign-up starts next in the other tests.

The duplication is small, but the setup/teardown pair is exactly what gets dropped when someone copies one of these tests to write a third. Missing the finally leaks state into other tests. So I want the billing toggle and the reset in one place. Each test should only say what it does once it holds the payment step's intent.

I'll add a private helper, onThePaymentStep(email, test), that takes the email and a lambda receiving an Intent. It sets billing to optional, signs up, verifies the phone and hands nextStarted(signUp) to the lambda. It does all of that inside try/finally so billing returns to "NONE" even when an assertion throws. Passing the Intent, not an opened activity, is deliberate. The recreation test needs the ActivityController from Robolectric.buildActivity, not the activity that open gives back. Opening the activity inside the helper would force that test to work around it. A JUnit @Before/@After pair is the other option the class suggests. But the other tests in the class run with billing off, so it would have to sit in a separate class or be guarded. The helper keeps the scope to the tests that need it.

Each test becomes an expression body calling the helper, e.g. fun withBilling…() = onThePaymentStep("card@example.com") { step -> … }. I need to check the return type. The helper returns Unit, so the test method still returns Unit, which JUnit requires. A non-Unit result would make JUnit refuse the method. The lambda parameter is the intent. In the card test I'll call it step and pass it to open. In the recreation test I'll call it intent and pass it to buildActivity.

The assertions stay as they are. The card test checks that signupSkipPayment is visible. It clicks signupAddPaymentMethod and submits "4111111111111111" through PaymentsTestHost.submitCard. It then expects MapActivity with the "Welcome, Ann!" extra and cards ["1111"] for card@example.com. The recreation test opens the web page, recreates the step, then submits the card. It expects MapActivity from the new instance, checks that instance is finishing, and expects ["1111"] for turned@example.com. The emails stay distinct because the backend probably keeps riders across tests, and reusing one could hit the taken-email path.

The class needs an import of android.content.Intent for the helper's parameter type. No other file changes. The tests themselves are the check. They should pass exactly as before, and billing should be back at "NONE" afterwards so the other sign-up tests still see the no-payment flow.